On the once-friends list, pulling up to load more can start another background load while the previous one is still running. The same page can then be fetched twice and rows show up duplicated or out of order. Only one load-more should run at a time.

Right now onLoadMore starts a new Thread running loadMoreRunnable every time, then calls stopLoadMore on once_friends_list straight away. Because the footer resets before the worker finishes, the user can trigger XListView's load-more again and get another thread. Two threads running loadMoreRunnable then share the loadMoreList field and post results onto the list. That is probably where the duplicates and races come from.

I'll add a boolean that onLoadMore checks and sets before starting the thread. The runnable clears it at the end by posting to the han handler, so the flag is only ever read and written on the UI thread and needs no volatile or locking. I'm keeping the immediate stopLoadMore so the footer behaves as it does now. One edge case needs a look: if the runnable returns early or throws before the final post, the flag stays set and load-more is blocked for good. I should check run's exit paths. A test should fire onLoadMore twice quickly and check that only one load runs, then check that a later call works once the first finishes.